The content model lookup uses misleading names that look left over from a handler class: a variable called cHandler, a collection called chandlers, and a map put whose return value is assigned and then thrown away. Clean this up so the cache-miss path reads clearly, with no change in behaviour.

On a hit, the lookup returns the cached ContentModel from _map. On a miss, it calls loadAll(), puts every model into _map under its getHandle(), and returns _map.get(handle). Inside the loop, the result of _map.put is stored in cHandler. That value is overwritten right after the loop by a fresh get, so it is dead. The names cHandler and chandlers suggest content handlers, but these are models. I rename them to model and models. I drop the assignment from put and return the final get directly. The put calls stay, so the last model loaded for a shared handle still wins.

Behaviour must not change. A null handle still returns null. An unknown handle still reloads everything and returns null. A test can pin this down: a miss fills the cache for all handles, and an unknown handle yields null. The related renames in other files are just as cosmetic.